The SDK singleton cannot carry enough state between the host app and the study/reading screens. Today it keeps the current page parameters and text bean, but there is nowhere to hand over the currently selected anchor view, a keyword-to-result map, or the older-format keyword list. Callers also have to pass a book name to open an old-format book even when they have none. In addition, the stored "current activity context" accepts only an Activity, which rejects plain Context callers. The goal is a singleton that can share this state, accepts any Context, and can open a book by ID and action type alone.

UniNseSDK is a lazily created singleton that already works as a shared holder for "lan" state. It keeps lanlocalResPath, lanGrammer, lanPageParams and textBean in fields, each with a plain getter and setter, so screens can pass data without going through Intents. The holder for the host screen, mCurentActivityContext, is typed as Activity, and so are its getter and setter. The old-book entry points run as overloads: the five-argument openBook(context, bookId, bookName, actionTypeEnum, listener) passes "" for the extra string to the full version.

The new interaction needs three more pieces of state. The first is the Anchor widget the user touched. The second is a Map<String, String> of results. The third is a List<KeyWordsParams> for the older data format. All three live in the singleton. I'll follow the pattern the file already uses: private fields next to lanPageParams, with matching getLanAnchor/setLanAnchor, getLanResult/setLanResult and getLanOldResult/setLanOldResult. I'm choosing this over a separate session object because every other lan value already lives here, and consumers probably look for it here.

I'm widening mCurentActivityContext from Activity to Context because some callers probably hold only a Context, such as an application context or a wrapped one. Widening the setter's parameter cannot break existing callers. Widening the getter's return type can: any caller that treats the result as an Activity (starting activities with results, calling finish, runOnUiThread, and so on) will stop compiling or will need a cast. I still need to check those callers and add an instanceof check where an Activity is really needed. Holding a Context in a static singleton also keeps it alive. That risk already existed with Activity, and the new Anchor field adds the same concern, since a view holds its context. Callers should probably clear these fields when the screen goes away, and I should check whether the screens do that.

For openBook I'll add an overload that takes no bookName and passes "" for both the name and the extra string. It sits next to the existing overloads and keeps the same doc comment. I need to check that no existing signature clashes once the String parameter is dropped, and that an empty book name is handled in the title display the way the "" default already is for the other argument.

For tests, I'll round-trip each new setter through its getter, including null. I'll check that a plain non-Activity Context can be stored and read back. I'll also check that the shortest openBook overload reaches the full implementation with empty strings for the name and the extra argument, and with the same action type and listener.